StopInterpolator.interpolate no longer works with the rest of the codebase. Grids of (position, value) stops, and the list helpers it relies on, are built with the project's own pair type (pa.h_2). The method still treats every stop and every neighbouring-stop pair as kotlin.Pair. Other classes are being moved to the same pair type in this pass, such as TransferDoorResolver's edge list and the place-score comparator in CallbackDispatcher. This method needs to accept those grids and return exactly the values it did before: clamping at the end stops, linear interpolation in between, and 0 for an empty grid.

Today interpolate takes the first stop through qa.l.Q0 and returns 0.0 if there is none. It takes the last stop through qa.l.V0. A value at or below the first stop's position returns that stop's value, and a value at or above the last stop's position returns the last value. Otherwise it walks qa.l.w1(grid), which gives the neighbouring stops as pairs of pairs. At the first right-hand stop whose position is at or above the value, it interpolates linearly, dividing by at least Math.ulp(1.0d) so two stops at the same position cannot divide by zero. If nothing matches, it falls back to the last value. The problem is that every cast and accessor here assumes kotlin.Pair, but the stop objects and the pairs w1 builds are probably pa.h_2, so the casts would fail.

I'll move the method to pa.h_2 directly, reading its o field as the first component and p as the second. The same mapping is being applied in TransferDoorResolver's constructor and in CallbackDispatcher case 8. I could instead convert each stop back to kotlin.Pair at the call sites, but that keeps two pair types alive and adds copying. The arithmetic, comparisons and fallbacks stay the same. Only the type and the field reads change.

The edge cases need care. An empty grid must still return 0.0. A single stop has the same first and last stop, so any value clamps to its value through the two boundary checks. Two stops at equal positions must still rely on the ulp floor. Callers that build grids should probably get a look to confirm they produce pa.h_2. A test should cover the empty grid, values below and above the range, a value exactly at an inner stop, a midpoint between two stops giving the mean of their values, and a duplicated position not throwing.